The view lookups in FixedMemberDialog's onCreateView cast every findViewById result explicitly to EditText, Button, RadioButton or TextView. The same redundant casts appear across the project's other dialogs, activities and adapters. These casts add noise and may draw lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

Right now onCreateView inflates dialog_clenkasta_nepomicna. It then fetches positionField, createButton, cancelButton, zeroRadio, lockedRadio and errorView with findViewById, each one wrapped in an explicit cast. Newer SDK levels probably declare findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant. I can drop them and let each field's declared type drive the inference. The field types and the IDs stay the same, so the dialog keeps its behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the compile SDK actually provides the generic signature, so I still need to check the build configuration. MovableMemberDialog reuses this layout, and ConsoleDialog, DistributedLoadDialog, Mrezenje and SupportAdapter use the same pattern, so I'm applying the same cleanup there for consistency. Mrezenje's local newNodeField and add_button keep their declared types, and that is enough for inference. This is a pure refactor with no new logic. A build plus a smoke test that opens each dialog and checks that its fields and buttons respond is enough to confirm nothing changed.